The download tests reach into fragments through short, unclear members such as `S` for the view and `r` for the arguments. They break whenever those names shift and are hard to read. Other code in the module is moving to the framework `android.app.Fragment` and its usual accessors. The tests should read a fragment's view and arguments through the standard Fragment API so they stay readable and keep compiling.

Right now DownloadTest casts `getPage().S` to a ListView to get the store list. It reads the reader's pager through `read(...).S` and the MIBPath through `read(...).r.getString(...)`. Those single-letter fields stand for the fragment's root view and its arguments bundle. The UI classes are switching to `android.app.Fragment`, overriding `onCreate` and `onCreateView` and calling `getArguments()`, `getView()` and so on. VerticalLoadingFragment and IssueContentFragment already do this. Once that happens, `S` and `r` are probably no longer valid members to read from, so the test would stop compiling.

The fix is to swap each access for its public equivalent: `getView()` for `S` and `getArguments()` for `r`. I am not adding helpers, because the accessors say exactly what is meant. FavoritesTest gets the same treatment, including `getDialog()` and `getChildFragmentManager().findFragmentByTag`. The assertions themselves stay the same: the current pager item is 1 after the jump, and the tap-to-read path equals `product.path`. `getView()` can be null once a fragment's view is destroyed. Here the view is read only after the main looper idles, so that should hold, but I still need to check the `read` helper's return type.